When a GetLocationResult is passed through a Parcel, for example in an Intent extra or saved instance state, its time zone is lost and comes back null. The time zone should survive parcelling, so screens that receive a location still know its time zone.

The Parcel constructor reads id, then name, subTitle and isSelected, and writeToParcel writes the same fields in the same order. locationTimeZone is never written. A comment even says it is left out and stays null. So any copy rebuilt from a parcel quietly loses the value that the JSON mapping ("TimeZone") filled in. The fix is to write locationTimeZone with writeString after isSelected and to read it back with readString in the same place. I also update the comment so it says where the field is read.

Order is what matters. A Parcel is read in sequence, so the read must come last in the constructor, right after isSelected, matching the write. A null time zone is fine, because writeString and readString carry null through. The CREATOR and describeContents probably need no change. A test should round-trip an object through a Parcel, once with a time zone set and once with it null, and check that every field, including isSelected, comes back unchanged.